The fragment-building code in the UDP frag board still casts values to int that are, as far as we can tell, already int. This happens when it fills in the fragment header and copies fragment bytes. The casts add noise and trigger redundant-cast warnings. The same kind of leftover appears in the marshaler and the reliable UDP sender. Please remove them so the code reads cleanly, with no change to wire format or behaviour.

In UdpPacketFragBoard, the code fills fragHeader.packetLength from headFullPacket.packet.getCount() and from fragBoardTotalBytes, and fragmentID from destFragID. All of these go through an explicit (int). So does the length passed to sendFragFrag.addRange, fragAppendeeLength. Those sources are probably declared as int already, so the casts do nothing. I still need to confirm each declaration. If getCount() or any of the locals were long, dropping the cast would stop compilation, and I would want to know that rather than hide it. The cast on currentPacketID is different. It probably narrows a wider counter, so I keep it. The splitterFilter shorts and the XOR with filterTag stay exactly as they are.

I am only removing casts, not changing field types to absorb a wider value, because the goal is a result that behaves identically. The same cleanup applies elsewhere. In Marshaler, msg.readInt() is assigned to an int. In ReliableUDPSender, getAbsoluteTimeMs() is assigned to a long. In each case the call probably already returns that type, which I will confirm when I touch them. No new test is needed. The existing fragmentation round-trip tests, covering header lengths, fragment IDs and reassembled bytes, should pass unchanged, and a clean compile confirms the types line up.